The serializer for FortuneSceneCardUiModel, like many model classes, runs its null check through a helper in a package named `q5` whose name says nothing about its purpose. It should use the standard Kotlin runtime null-parameter check instead. Readers should recognise the check, and the code should match the runtime the project already depends on.

In `serialize`, the code casts `obj` to `FortuneSceneCardUiModel` and passes it to `Intrinsics.f("value", …)` from the `q5` package before calling `encoder.beginStructure`. It is unclear what `q5` is. It seems to play the role of the Kotlin runtime's parameter check, but the call takes the name first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I swap the import and the argument order. I keep the `"value"` label and keep the check before `beginStructure`, so a null still fails before any encoding starts.

The other model classes and serializers use the same helper. Each constructor or serializer needs the same swap with its own parameter name. Comments that still mention `Intrinsics.f`, such as the one in `WechatLoginRequest`, need a look too. A test should confirm two things. A non-null model serializes exactly as it did before. A null value fails before `beginStructure` is called.